The Prefs wrapper exposes two string getters, getString and getString2, that behave identically, so call sites across the app use one or the other for no reason. The codebase should have a single way to read a string preference, so readers are not left wondering whether the two differ and maintainers have one method to reason about.

Today getString2 in Prefs is a one-line alias that forwards its key and default to getString, which wraps SharedPreferences.getString in a try. Here in AdManager it reads "ad.i_priority" (default "admob,smaato") and the AdMob and Smaato unit and publisher ids. Other callers use it the same way, among them the remote config listener, HomeActivity, WelcomeActivity, StatTracker and the player config. The name is unclear and carries no extra meaning, so I remove the alias and point every caller at getString instead. I keep getString as the survivor rather than getString2 because it has the real body and mirrors the SharedPreferences name.

Behaviour should not change, since the alias only delegated. The nullable return and the existing `!!` at the call sites that have one stay as they are, so a null result still throws there, as it does today. The ad priority loop, the skipping of unknown names and the logging of networks that throw also stay the same. Once the alias is gone, the compiler will flag any caller I miss, including files not yet touched. A test only needs to check that a stored value comes back and that the default comes back when the key is missing.